The daily-cards fetch observer in app.boards2 still depends on the old logging.LogWriter and breadcrumbs.SingleErrorPassthroughMapper. The rest of the boards2 code is moving to the app's own logger and app.rx error mappers. This observer should use them too, so the package stays consistent and builds against current packages.

Today DailyCardsFetchObserver logs failures in onError through LogWriter.write, using its simple class name and e.localizedMessage. On success it builds a Single, subscribes on Schedulers.io(), and wraps errors with SingleErrorPassthroughMapper(error). The error is built nearby, probably an RxBreadcrumbException like the one in CheckDailyCardsObserver. The siblings in boards2 (CheckDailyCardsObserver and DailyCardsNotifier) are switching from LogWriter.write to AppLogger.log with the same tag-and-message arguments. CheckDailyCardsObserver's Completable chain also moves off HttpErrorPassthroughMapper onto ApiErrorCompletableMapper, which suggests HttpErrorPassthroughMapper is meant to be the Single-side passthrough. So I swap both imports and both call sites here rather than keeping an old dependency in one file.

I still need to confirm three things. HttpErrorPassthroughMapper must take the breadcrumb exception in its constructor. It must also fit as the function onErrorResumeNext expects for a Single<Int>. And AppLogger.log must accept a nullable localizedMessage the way LogWriter.write did. A test should check that onError logs under the DailyCardsFetchObserver tag. It should also check that an upstream failure still reaches the downstream observer with the breadcrumb attached, and that a successful count still reaches DailyCardsNotifier.